The Glide image-loading helper in the core glide package has a confusing name, ImageLoader2, which clashes in spirit with the banner library's ImageLoader. It should carry a clear, descriptive name. Every dialog, adapter, view and activity that loads images should use the renamed helper, and image loading should behave as it does now.

The prize dialog sizes its image view to one and a half units square. It then calls ImageLoader2.loadRoundedImage with the prize's sicon URL. Many other places call the same static helpers: loadRoundedImage, loadImage, loadSizedImage and loadResourceCornerImage. These include the collection, history, message and order adapters, the smart-coupon and vague-search dialogs, the lucky rotary item view, the share activity, and BannerImageLoader. BannerImageLoader extends the banner library's ImageLoader, so both "ImageLoader" and "ImageLoader2" show up there side by side, which is confusing. I'm renaming the helper class to GlideUtils. I'm keeping it rather than wrapping it or adding aliases, because the method names and signatures already say what each one does.

This is a pure rename. Every import of ImageLoader2 and every call site must switch over, and the method arguments stay the same. The class file itself needs renaming too, and I still need to search for any remaining references, for example in other modules or in reflection-free string uses. No behavior changes, so the check is that the project compiles and images still load with rounded corners where they did before.